The progress attribute holder uses field names that have nothing to do with what the fields hold. The background colour read from pv_bgColor sits in a field called shape. Spacing and round-radius percentages sit in progressValue and maxValue. The segment count is in alpha, the direction is in textColor, and the line count is in style. Anyone reading the renderers or the view's attribute parsing is misled about what each value means, and that invites bugs. Each of these fields should be named after the XML attribute it holds, while rendering stays exactly the same.

Right now the MWProgressView constructor reads the styled attributes into ProgressAttrs under names that contradict the data. pv_bgColor goes into shape. pv_spacingPerc goes into progressValue and pv_roundRadiusPerc into maxValue. pv_divideCount goes into alpha, pv_direction into textColor, and pv_lineCount into style. The renderers then read those misleading names. ShapeProgressDrawable switches on textColor to choose the start angle, but its own comment says that value is the direction (1=left, 2=up, 3=right, anything else down). It strokes the border with shape as a colour and uses alpha as the segment count. PercentScaleView sizes its scale text from progressValue. Code like this reads as wrong even where it behaves correctly. The names probably came about through careless naming when the fields were first laid out.

My fix is a pure rename. Each field gets the name of the attribute that feeds it: bgColor, spacingPerc, roundRadiusPerc, divideCount, direction, lineCount. I am keeping every type as it is (int for bgColor, direction, lineCount and divideCount; float for the two percentages), and every default value too. I considered adding accessors or a separate typed config object, but that is a bigger change with no payoff here. Every caller already touches the public fields directly, so renaming them in place keeps the change mechanical and easy to review. The constructor defaults for divideCount and lineCount stay at 1, and the inline comment there has to change with them so it doesn't name fields that no longer exist. The PercentScaleView comment about the 0.2 example also has to be reworded.

The whole risk sits in the call sites. Every read of the old names has to move: the border-colour checks in both ShapeProgressDrawable branches, both direction switches, the Math.max(1, …) segment count, the spacing-based efficiency calculation, and the scale text fitting. Some fields have generic names like alpha, style and textColor, and ProgressAttrs may have users elsewhere in the project that I still need to check. Each of those users needs a look, because a leftover reference of this kind won't compile, but Paint and View have methods with the same names, and a careless edit could reach one of those by mistake. The clamping of progress to max and the colorScheme lookup stay as they are.

A test should inflate the view with specific values for pv_bgColor, pv_spacingPerc, pv_roundRadiusPerc, pv_divideCount, pv_direction and pv_lineCount. It should then assert that each value lands in the matching renamed field. It should also check that the defaults still hold when the attributes are missing: divideCount 1, lineCount 1, direction 0. Comparing rendered output before and after the rename would confirm the drawing is unchanged.